The template loader no longer builds against the reorganized template-import and preset-helper APIs. The extension that turns a cloud project into a template detail has moved, and the detail-dialog factory has been renamed. The loader should use the current APIs so it compiles and still opens the template detail dialog when the fragment is resumed.

Today TemplateLoader imports toTemplateDetail from a bare templateimport package and calls PresetHelper.createDetailDialog. The conversion helper now lives as a member of TemplateImportUtils under app.templateimport, and the dialog factory is newTemplateDetailDialog, so both references in the loader are stale. Because toTemplateDetail is an extension function declared inside an object, I can import it by member path and leave the call template.toTemplateDetail(channel, sourceId) unchanged. That is less churn than wrapping every call in the object's scope.

The surrounding flow stays the same. The loader checks fragment.isResumed, maps cloudProject, stores the dialog in fragment.templateDetailDialog and shows it on childFragmentManager with the "templateDetailDialog" tag. I still need to check that newTemplateDetailDialog takes the same template-detail argument and returns a type that fits templateDetailDialog. Any other callers of the old names probably need the same updates. A quick test should confirm that a resumed fragment with a non-null cloudProject shows the dialog under that tag.